The app initializer and a couple of error-reporting helpers call into Gson through short, unclear member names: `d` and `h` on the Gson instance, a `com.google.gson.internal.s_2` type, and `c(key).n` lookups. These are not part of Gson's documented API, so the code is hard to read. It probably also fails to build or run against the standard Gson library. I want every such call to use Gson's normal public methods, so the JSON caching of initial data and showcase items, the metadata parsing, and the error reports keep working with a regular Gson dependency.

Today the initializer uses Gson in four ways, all through opaque names. It caches the initial data config as JSON with `gson.h(...)`. It writes the showcase list to prefs the same way. It reads the showcase JSON back with `buildGson().d(jsonScreen, type2)`. It walks item metadata by casting `a()` to `com.google.gson.internal.s_2`, then reading each value through `metaMap.c(key1) != null ? metaMap.c(key1).n : null`. Going by how they are used, `h` serializes, `d` deserializes against a `Type`, and `c(key).n` fetches a map node and then its value. Nothing in these names says that, and they tie the code to members that a normal Gson build probably doesn't expose.

The fix is to call the equivalent public API. That means `toJson` for serializing, `fromJson(String, Type)` for reading, and `LinkedTreeMap.get(key)` for the map lookup. `get` already returns null for a missing key, so the guarded node lookup shrinks to a single call. Behaviour for absent keys stays the same. It also drops the triple repetition of that lookup expression in each metadata branch.

I could cast the metadata to plain `Map` rather than `LinkedTreeMap`. That would avoid naming a class in Gson's internal package, but it would change behaviour. Today, a metadata object that isn't Gson's internal map fails the cast, and per the existing comment the item's metadata is skipped and its list left empty. A `Map` cast would accept other map types and change what gets stored. I'll keep the cast narrow so this stays a rename, not a behaviour change. That applies to both the per-item metadata loop and the instalment config loop. The `TypeReference<...>.b` access in the showcase reader is also an unclear member. I'm not touching it here, but it probably deserves a follow-up look.

Edge cases in the metadata loop: the `instanceof` check decides between `String.valueOf` and `toJson`. A null value fails every `instanceof` test, so it goes to `g.toJson(null)`, which should yield "null". The guard that mapped a missing node to null feeds the same path, so that outcome carries over. Numbers from untyped Gson parsing probably arrive as `Double`, so the `Integer` branch is likely rarely hit. I'm leaving that alone. The BOM stripping on keys via `replace("\uFEFF", "")` is untouched. `get` is called with the original `key1`, which matches what `c(key1)` used.

The same `h` call appears in other places that must move together, or the build stays broken. These include the request detail reporter, which serializes the response into the event, and `ErrorReporter.reportFailedRequest`, which serializes the response before deciding whether to send. Other Gson call sites in the project probably need the same sweep, and I'll search for any remaining uses of the short names.

Tests should pin the round trip. Saving a showcase list writes JSON to "showcaseJson", and reading it back through `fromJson` yields equal items. The initial data config lands in "initialDataJson" as valid JSON. For metadata, one test parses a payload with string, boolean, numeric and nested-object values. It asserts that primitives are stored as text, nested values as JSON, keys have any BOM stripped, and a null value is stored as "null". A second test confirms that metadata which isn't a `LinkedTreeMap` still leaves the list empty.